The React Native captcha bridge calls the Geetest helper directly, so the bridge is tied to one vendor's SDK. The verify flow should go through a provider-neutral captcha entry point. JavaScript keeps the same promise behavior: resolve with the result map on success, reject with a code and message on error.

Today CaptchaModule posts to the main looper with a Handler and calls GeetestCaptchaHelper.getInstance().verify with the request id, language and a GeetestCaptchaHelper.Callback. The callback resolves the promise with a WritableMap in onSuccess and rejects with code and message in onFailure. Because of this, the bridge module depends on the Geetest helper's API. Swapping or adding a captcha provider would mean changing the bridge itself. I want the module to call a single neutral manager, CaptchaManager.getInstance().startVerify, with its own VerifyCallback. Its failure method is onError, which keeps the same (code, message) signature.

Only the call site changes here. The main-thread post and the promise mapping stay the same. The manager and its callback interface are new types elsewhere, and they probably wrap the existing Geetest helper. I still need to check that they forward success and error exactly once, so the promise is never settled twice or left hanging. A test should show that resolve receives the map and reject receives the code and message unchanged.